When a messenger screen asks to call someone with mode 1, the app opens a text message to the number instead of placing a call. Callers that pass mode 1 for some other reason end up in the SMS composer. Every request should place a call. The caller's mode should still reach the phone side, next to the call type, so the receiving side can tell which screen or flow asked for the call.

Right now buildIntent returns null for a null or blank number, then trims the number and strips everything except digits, plus, hash and star. After that it splits on mode. Mode 1 builds an ACTION_SENDTO with an smsto: URI and carries no type extra. Any other mode builds ACTION_CALL with a tel: URI and puts the call type under "type". So the mode value works as a hidden "text instead" switch, and the mode itself never leaves the app. I want to remove the branch. Every non-empty number becomes ACTION_CALL with tel: and FLAG_ACTIVITY_NEW_TASK, and the type goes along as before. The mode goes along as a new extra, "mode", with a public constant next to EXTRA_TYPE so receivers read it by name. I prefer this to keeping SMS behind a different mode value, because the receiver then gets the real mode and can decide for itself.

The class comment and the buildIntent comment both describe the smsto: behaviour and need rewriting. Any screen that relied on mode 1 to open SMS probably needs its own path now, and the code that receives the call intent should be checked for whether it reads "mode". Tests should cover three things: null and blank numbers give null; mode 1 now gives ACTION_CALL with a tel: URI; and both the type and mode extras are present, with formatting characters stripped from the number.